In the preference list, a row's portrait can show the wrong picture. When rows are recycled while scrolling, an image that finishes loading late is still applied to the row, even though that row now shows a different preference. Each row should only display the portrait that belongs to the preference it currently shows.

When a row is bound, the adapter resets its layout by hiding the subtitle, the iv_imag_text_portrait view and the bottom line. It then starts loading the bitmap for preferenceModel.img. The result is applied inside a post on the portrait view: it sets the bitmap, or falls back to the app icon when the bitmap is null. The post-back block never checks whether the view still belongs to the same preference. If the holder is rebound before the load finishes, the stale result overwrites the newer row's image, and a null result can also wrongly put in the app icon.

My fix is to mark the portrait view during binding by setting its tag to preferenceModel.img. Inside the post block, I return early if the tag no longer equals the img captured when the load started. Cancelling the load on rebind would be cleaner, but the loader doesn't obviously give a handle for that. The tag check is local and cheap. One edge case: if two rows share the same img, a late result still applies, which is correct, since it is the same picture. A test should rebind a holder to a different model before the first load completes. The portrait must then not show the first model's bitmap or the fallback icon.